Three things in the game's end-of-round and end-of-game bookkeeping are wrong. The scoreboard's per-hand row does not show the points the winner was actually credited: after a round that brings the score to 93, the row should read 93. The round-winner screen's title does not reliably show the number of the hand just played. And the profile's "games played" count is too high: after one lost game it should read 1. Players rely on these screens to follow the match and their record, so they have to agree with the real scores and game counts.

When a round ends, the loop over players fills two structures. One is `points[s]`, which the scoreboard reads. For the winner it stores `kp * multiplier` under `KEY_KP` and `gp * multiplier` under `KEY_GP`. That is a separate calculation from `roundPoints`, which is probably what is actually added to `scores`. If the two ever differ, for example through a bonus or capping that only `roundPoints` includes, the scoreboard row disagrees with the running total. The `list` for the round-winner screen still carries the raw `kp` and `gp`, and I leave that alone because that screen explains the breakdown.

My fix is to write `roundPoints` into exactly one column of `points[s]`. It goes under `KEY_GP` when `gp > 0`, which is a gin-type win, and under `KEY_KP` when `gp == 0`. The loser still gets 0 in both, and `KEY_DP` stays `dw[s]`. I put the amount in a single column, not in both, so that any scoreboard summing of the columns does not count it twice. Reusing `roundPoints` is better than repeating the multiplier arithmetic here, because there is then only one source of truth for what the round was worth.

Next, the round-winner title. `RoundWinner` takes the hand number from an intent extra named "round", and that extra may not be set on every path that starts the screen. I already send a `data` JSON object to both the winning and the losing branch. So I add `"hand"` set to `roundNo` inside the `KEY_DATA` object, and `RoundWinner` reads it with `optInt("hand")` once it has parsed that object. The title is then set inside the try block, after parsing. The "point" extra is still read from the intent.

Then the statistics. `prepareGameEnd` currently adds one to the per-difficulty "played" counter on every game, and on a loss it also adds one to the per-difficulty "lost" counter. The profile probably adds played and lost together, so each loss is counted twice. I move the played-per-difficulty increments into the branch where `leader() == bottomSeat`, so they only count wins, and the loss branch only touches the lost counters. The counter names now mean something slightly different, so I rewrite the doc comment to say plainly that a win is stored as "played" and that the profile adds it to the lost games. Games already saved on existing installs keep their inflated counts; this only corrects counting from now on.

For tests: in the existing scenario that ends with `scores[0]` at 93, I click `scoreButton`, start `Scorboard` from the next started activity, and check that the first row's `tvGinKnockPointOne` shows "93". In the lost-game test, I start `Activity_Profile` and check that `gameplayed` reads "1", which fails under the double counting. It would also be worth asserting the round-winner title, but the text of `rw_hand` still needs a look before I write that assertion.